The report screen's menu print and download actions have no way to ask the screen to do something once, such as exporting the report as PDF or letting the user pick where the report file is saved. The screen's collectors also need to read the view model's loading and trade-load flows in a form they can collect with their own continuation. Both need to work so that printing and downloading reports actually reach the screen.

ReportViewModel today exposes its loading state through StateFlows: loadingState, loadingState2, tradeLoadState and loadingEvent. It also holds a callbackHandler and the reportJob. There is nothing that carries a one-off request from the menu's print and download coroutines back to the fragment. A StateFlow is the wrong fit for that, because it replays its last value and would re-trigger a PDF export or a save dialog whenever the screen re-subscribes. So I add an eventChannel as a MutableSharedFlow of UiEvent with no replay. Events like DownloadReportParams, which carries the document name, go out once. The emitting coroutine suspends until every active collector takes the event, and an event emitted while no collector is active is dropped.

The collectors in ReportsFragmentTask, kinds 0 to 3, name a flow through a flow field and pass their own continuation to collect. For them I wrap the four flows in ContinuationFlow instances, flowA through flowD, and mark them @JvmField so the Java side reads them directly. It still needs a look that each collector kind maps to the right flow. A test should check that an emitted download event reaches an active collector exactly once and is not replayed to a later one.